Two tests in GameTest repeat the same five steps to buy the second bike in the garage: open the menu, press Play, set the score, press Next, press Buy. Only the score differs. The setup should be shared so the tests read by intent and a change to the buying flow needs fixing in one place.

Today buyingTakesThePriceOnlyWhenTheScoreCoversIt and scoreAndBikesSavedByOneGameAreReadByTheNext each write out the same sequence. They call menu(), click GameButton.PLAY, set game.Score through runner.run, then click NEXT and BUY. One uses 2500 and the other 2100. Both rely on the second bike costing 2000, which is probably where the expected 500 left over in the first test comes from. I'll pull this into a private helper next to menu() and saved(), taking the score as its only parameter. Its doc comment will state that the second bike is priced 2000, so the numbers in the assertions can be checked against it.

I'm not folding the assertions into the helper. Each test checks different things afterwards: one checks the remaining score, bike2bought and the saved "s" value, and the other closes the runner and starts a new GameRunner. The helper should only drive the clicks. It must throw Exception like the runner calls inside it. This is a behaviour-neutral refactor, so the same assertions have to keep passing.